The moments tests don't check two things users rely on. When a comment is posted on a post, the post detail's comment count should rise, to 2 here. And the voters list for a vote post should show when each person voted, as a relative time such as "N分钟前".

Right now the comment test posts "加油" and only checks two things: that the text appears in the list, and that the Db holds a comments row with userId 1001. It never looks at the count in textComment, so if the header count goes stale nobody would notice. The header probably sits at the top of the list and may have been scrolled away by the new comment. So I scroll the list back to position 0, then wait until textComment reads "2". I compare against the exact text and don't parse a number. I also keep the existing database assertion.

For voters, I add a test that signs in, opens post 4 ("您每天测几次血压") and taps layoutHighlightVoters. In the popup's listVotes it waits until some text matches "\d+分钟前" for 李四's vote. I use a pattern rather than a fixed minute count because the elapsed time depends on the seeded vote time and the clock.